The background send service starts up and reschedules itself, but it never sends anything. Pending data and the device's version should go to the server when the service starts, and again on each delayed repeat. Today, background sync silently does nothing.

Right now onStartCommand in EnviosServiceFV only flips isThreadRunning to true and returns. The Runnable that is posted via handler.postDelayed with a 300000 delay has an empty run method. So the guard and the schedule exist, but there is no work behind them. The receiver that handles app start is meant to start this service, and that start has to lead to real sends. I'll put the calls to ComunicacaoService_BLL inside the !isThreadRunning block. That way the first start sends the equipment version once, with no callback, through EnviarVersaoEquipamento(null). It then runs EnviosPeloServico with the service as the callback, because the service implements the task-return interface.

The delayed run only repeats EnviosPeloServico. The version doesn't need to be sent every cycle. Repeated startService calls must not trigger duplicate sends, and the guard already handles that. A test should start the service the way the app does at startup. It should then assert that the fake server recorded the equipment row for the device ID and that pending items were sent.